The fragment base class offers lifecycle hooks under only one name each: initPresenter, restoreState, initListener, onDataLoaded. The activity base class and other parts of the codebase use different naming styles, so subclass code written against those conventions finds no matching hook, and its overrides never run. The fragment base should also honour the alternate hook names people reach for, so overrides under either name get called.

Right now onCreateView in BaseFragment builds the cached rootView once, while rootView is null. It calls initPresenter, createPresenter, inflates the layout, then calls initView, restoreState, setupView and initListener, and sets viewCreated. After the background load it calls loadUserInfo, sets userId and calls onDataLoaded. Each hook has exactly one name. The activity base uses plural or alternate forms such as createPresenters and attachPresenters, and other fragment code expects names like initPresenters, attachPresenter, onRestoreState, initListeners, initEvents and onLoadData. Overrides written under those names are simply dead.

I want to keep the existing hooks and add empty alias hooks. Each alias is called right after its counterpart, inside the same rootView == null block or the same load callback, so ordering and run-once behaviour stay as they are. I am not renaming the old hooks, because existing subclasses override them. Most aliases stay protected. attachPresenter is public, which probably matches some interface or caller that still needs a look. A subclass that overrides both names of a pair gets both called, in order; that is intended. A test should check that each alias fires once, in the right position relative to its original, and does not fire again when the cached view is reused.